Downloading menus, images and other table data fails on some servlet containers because the code can't locate the web application root. It asks the class loader for a resource with a path like "../../WEB-INF/" and some class loaders return null for that. The web root must be found reliably on any container so that uploaded pictures and generated files land in the right place. The same lookup pattern elsewhere in the project should behave consistently.

In DownLoadAction there are three places that work out the web root the same way. Each calls getClassLoader().getResource("../../WEB-INF/"), converts the result to a URI, takes the path, and cuts it just before "WEB-INF". Whether a class loader accepts relative segments like ".." in a resource name depends on the container. When it doesn't, getResource returns null and the chained toURI() throws, so the download request fails before any JSON is built. I could try getResource("/"), but that also varies by loader. The loader-independent approach is to ask for the classpath root with getResource(""), which gives the classes directory, and then resolve "../../WEB-INF/" against that URI myself. URI.resolve does the ".." normalisation without depending on how the loader treats relative names. The cut at indexOf("WEB-INF") stays as it is, so root still ends just before WEB-INF.

ImageAction, MenuPageAction, FileProperties and SystemStepAction use the same lookup and need the same treatment. Their getResource(managerFile) and getResource(jdbcFile) calls also need it, so those resolve against the root URI and open through toURL(). One edge case: if the root URI is not hierarchical, for example when running from a packed jar, resolve won't produce a file path. I should probably still check that case. A test should confirm that root points at the directory containing WEB-INF and that download output is written beneath it.